The ongoing-call service no longer compiles against the current project and library versions. It extends a project base service class and calls members that have moved or changed: the static coroutine-scope initializer, the room-active setter on StartLiveIntent, and the nullable onChanged signature of the LiveData observer. The call service should build again and behave as before: it starts its coroutine scope on creation, marks the room active on each start command, and reacts to incoming-call state changes.

OngoingCallService currently extends app.notification.BaseService. In onCreate it calls CoroutineScopeOwner.initCoroutineScope(this). In onStartCommand it calls StartLiveIntent.setRoomActive(true). It registers an Observer<Boolean> through observeForever whose onChanged takes a Boolean?. These calls no longer match the APIs around them. Other observers in the project are moving the same way: they override onChanged with the exact declared type, and they declare the observer's type parameter nullable when null has to be handled. That points to a lifecycle library update that made Observer.onChanged non-null. The scope initializer probably now sits on a nested CoroutineScopeDefaults object, and isRoomActive is probably a property rather than a setter pair.

I'll extend android.app.Service directly and drop BaseService. Before that I need to confirm BaseService gave the service nothing it still relies on. I'll call CoroutineScopeOwner.CoroutineScopeDefaults.initCoroutineScope(this) and assign StartLiveIntent.isRoomActive = true. For the observer I'll change the parameter to a non-null Boolean rather than switching the type to Observer<Boolean?>. The body compares t==true, so its behaviour does not change. One thing to check: if isCallReceived can ever post null, a non-null parameter could throw at the call site. I need to look at how that LiveData is declared and written to.

A test should start the service with an intent and assert that the room is marked active afterwards. It should also post true to isCallReceived and check that makeItMissCall becomes false. Finally it should confirm the coroutine scope is set up after onCreate.